Several watermark layouts still fail to compile against the helper object in WatermarkUtils because the calls they make do not match what it offers. Some layouts call setViewSize with only a width, or only a height, but the helper requires both. Others scale an icon through setTextSizeByRatio with an ImageView, which is only accepted for a TextView. Some call an applyTextSize helper that does not exist. Some list rows ask for their 1-based row number as text by that row's type and position. Layout code should not have to change. These helpers need to accept the calls as written so the templates build and render at the right scale.

Today setViewSize takes a non-null width and height and hands them to scaledSize, while setScaledSize already accepts nullable dimensions that default to null and forwards them to the same scaledSize. I'll make setViewSize take the same nullable defaults so callers can pass only the dimension they care about. Since scaledSize already takes Number? in setScaledSize, it probably skips a null side and leaves it unchanged, but I should confirm that before relying on it. Existing callers that pass both values keep working unchanged.

setTextSizeByRatio exists only for a TextView, where it sets textSize to size times scale. Some templates pass an ImageView with the same argument order. An image has no text size. The sensible reading is to size the image as a square of side size, scaled, so I'll add an overload that calls scaledSize with size for both width and height. Overloading on the view type keeps the call sites as they are. Renaming them would mean touching each layout. The new applyTextSize gets the same treatment. It takes a View and a maxSp and sizes the view square through scaledSize. The name suggests text, but what the calls do is size the view, so I'll keep it plain and not set a text size on a TextView. The callers still need a look to confirm that is what they expect.

For the row label I'll add getIndexText(type, position), which returns position + 1 as a string. The type argument is accepted but ignored for now. The only thing the call sites seem to need is a 1-based number, and I'll document that in a short comment.

Tests should pin down a few behaviours. setViewSize with only a width leaves the height alone. The ImageView overload of setTextSizeByRatio and applyTextSize give equal width and height at g1.b(size * scale). getIndexText(any, 0) returns "1".